Converting a DateTime value in chart data queries often gives the wrong timestamp. A value like "2020-05-01 13:45:00" loses its date or time part because an earlier, shorter pattern accepts just the start of the string. A compact value like "20200501" can come back as a huge year. Each value should convert using the pattern that matches all of it, so chart dates and times come out right. Values that no pattern accepts should still be returned unchanged, as they are now.

The DateTime branch loops over `dateFormats` and returns the first `pattern.parse(strValue)` that doesn't throw. `SimpleDateFormat.parse(String)` only needs to read a prefix and ignores any trailing text. So a shorter pattern early in the list wins over the one that really fits: "yyyy" reads just the year out of "2020-05-01", and "yyyy-MM-dd" would drop the time from a full datetime string. There is a second problem. "yyyy" is first in the list and has no numeric field right after it, so it reads every digit in a compact value. That means "20200501" becomes the year 20200501 instead of reaching "yyyyMMdd".

I'll use the `parse(String, ParsePosition)` overload and accept a result only if it is non-null and the index has reached `strValue.length()`. Reordering the list alone wouldn't be enough, because any prefix match would still win. When the whole-string check fails, I throw a `ParseException` myself instead of just continuing. That keeps the current behaviour the comment describes: each failed attempt prints a stack trace, and a value no pattern accepts comes back unchanged. The length check doesn't stop "yyyy" from reading a compact value whole, since it consumes every digit. So "yyyy" also has to move after "yyyyMMdd" and the other compact forms. When "yyyyMMdd" meets plain "2020", its year field should read four digits and then fail on the missing month, so "2020" still falls through to "yyyy".

Tests should check several cases. "2020" should give 1 January 2020. "20200501" should give 1 May 2020. "2020-05-01" should use the full date, and "2020-05-01 13:45:00" should keep its time. A value with trailing garbage, such as "2020-05-01x", should come back unchanged.